Two things go wrong on the phone side. When several phone documents are selected for deletion and one of them has already disappeared (removed by another app or by hand), the user should be told the deletion failed, and the other selected files should still be deleted. Also, after a configuration change such as a rotation re-creates the Phone tab, the document list screen can open by itself although nobody tapped anything. It should open only on a tap. Both behaviours need to be fixed and covered by tests, so users get honest results and no surprise screens.

The phone documents test lists, searches, opens and sends documents to the disk, and ends once report.pdf has reached the disk. It never deletes more than one file at a time, and it never checks a file that vanished between selection and deletion. The other document test deletes one renamed file and watches its row go, and stops there. Neither test re-creates the main activity. So the two cases I care about are not covered: a multi-file delete where one file is already gone, and a rotation while the Phone tab's model still holds a loaded list.

For the deletion, I select notes.docx first and report.pdf second. Then I delete notes.docx from disk behind the app's back, and confirm the delete through the sure button. The point of that order is an edge case. An implementation that stops at the first failure would never reach report.pdf, so the test must show that report.pdf is gone anyway and that the tip says deletion failure and not success. Both result strings share the WaitDialog message, so I wait until the tip is either one and then assert which one it is. That way a wrong success message fails quickly instead of timing out. Before the deletion I also wait for the transfer-complete tip, so the transfer's message cannot be taken for the deletion's result. Last, I check the row names the list holds after the failed delete, so whatever the list does in that case is pinned and visible.

For the re-creation, my guess is that the Phone fragment observes something in its model that says "show documents". On re-creation the new observer gets the last value again and treats it as a fresh tap, which starts DocumentListActivity. Clearing the list from the model would stop that, but then the loaded list would be lost, and keeping it across configuration changes is the reason the model exists. The better fix is probably to keep the data in the model and treat the tap as a one-off event that is used once. Where that observer lives still needs a look.

The test calls mainController.recreate(), idles, then drains every started activity from the application's shadow and asserts that none is DocumentListActivity. Draining the whole queue catches a late start too, not just the next one. The companion tests in other files deal with a transfer to the phone that fails and with empty address books. They are separate, but they come from the same effort to make failures visible.